The sort dialog in the main screen always opens with "Date" ticked, even after the list has been sorted by File Name, Duration or Size. Users see a choice marked that is not the order in use, which is confusing. Reopening the dialog should tick the order currently applied, with "Date" only at first. Separately, dialogs that fill the width on small screens are meant to keep an 8dp side margin. Instead they get a margin far too large, because the value is treated as a fraction of the screen width. They should show a margin of about 8dp.

Right now openMediaSortDialog passes a fixed index of 1 to setSingleChoiceItems. Its comment says this matches the initial value of mediacatalog. That holds only until the user picks something else. The onClick handler updates mediacatalog from the chosen index, but nothing feeds that choice back into the dialog. So every time it opens, "Date" is pre-checked whatever the list is sorted by.

One option is to turn mediacatalog back into an index each time the dialog opens, by mapping "filename", "date" and so on back through the switch. I prefer to keep a separate int, checkedcatalog, starting at 1 to match the "date" default. onClick sets it to n next to the switch and the dialog uses it as the checked item. The string is still what drives sorting, so nothing else changes. The cost is a second field that has to stay in step with mediacatalog. I'll update the comment so it says the current choice is pre-checked and still warns that the indices follow items_catalog. If mediacatalog is set anywhere outside this dialog, that spot would also need to update the index; I still need to check for that. Both are plain fields, so they reset together when the activity is recreated.

The margin problem is in three dialog-sizing blocks in this activity. When the width is MATCH_PARENT, they set lp.horizontalMargin to RRA_AndroidUtilites.dp(8). horizontalMargin is a fraction of the container width, not a pixel count, so a value of several pixels is far too large. I'll divide the dp value by RRA_AndroidUtilites.getScreenWidth() as a float, so the result is a fraction of roughly 8dp. I should confirm that getScreenWidth returns pixels. The video list adapter's dialogs use the same pattern and need the same change, so all these dialogs end up with the same margin.

For tests, the sort test should select an order, dismiss, reopen the sort menu and assert that getCheckedItemPosition equals that index. It should then press the negative button and check that the rows keep the order that was applied. The margin fix is hard to check in a unit test; at most the test can confirm that horizontalMargin is a small fraction.